When a rate book is exported as TC_XML, the factor columns of its table definitions probably do not come out in the export saying which definition they belong to. So a book exported and uploaded where none of its beans exist cannot be rebuilt. The test should also read the result back the way the export page does, from the database.

The batch export test starts a `RateBookBatchExport` in TC_XML and reads the result with `getXMLExportResult`. That is probably not how the export page gets it, since the page reads the stored result from the database. I will switch the test to `getXMLExportResultFromDB`, so it checks the bytes a user would actually download. It still gunzips the data and checks the book code, table code and the `Decimal1` value, and it still checks that the export lock is released afterward.

Next, the export needs to carry the definition's factor column with a back-reference to its definition. Without that, the round-trip import test that uploads into an empty database has nothing to link the column to. I will pin this by asserting that the XML contains a `DefinitionForFactor` element whose public-id is the definition's own. That catches a column written without its owner, or written with the wrong id. The serializer change that produces this element still needs a look elsewhere.